In the trips tests, the step of letting exactly one held-back background task run and then advancing the main looper is written out by hand each time it is needed: twice in the swipe-away test and once in the create-trip test. The repeated pair of lines clutters the test bodies and makes the step-by-step ordering harder to follow. I want this step expressed once, with the tests reading as a plain sequence of steps and behaving exactly as they do now.

At present, wherever a test needs to release one task at a time, it calls tasks.remove(0).run() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This happens twice in a row in the test that swipes Gym away while Broken's request is still held back, and once in the test that creates a trip after the first activity result. A helper called runTasks already exists, but it works through the held tasks in rounds, up to 5, which is the wrong granularity here. These tests depend on running a single task and then checking state before the next one runs, for example confirming the distance text ends with " km" before the drag.

I'll add a private static helper, runNextTask(List<Runnable>), next to runTasks. It removes and runs the first task, then idles the main looper for the same 100 ms. Changing runTasks to take a count would mix two different intents, so I'm keeping them separate. Since the helper does exactly what the inlined pair did, in the same order and with the same duration, the tests' behavior should not change. If the list is empty it throws the same exception remove(0) throws now. No production code is involved, so the check is simply that the existing tests still pass and that the one-task-at-a-time ordering in the comments is preserved.